On the tour passengers' screen (and on the flight passengers' form), the birthday picker only offers years up to twelve years before the current year, for every passenger. A child or an infant is younger than that, so their real birth year can't be picked at all, and a family booking with children can't be filled in correctly. The picker should still stop twelve years back for an adult, but offer years up to the current year for a child or an infant. This applies to both the Persian calendar for Iranians and the Gregorian calendar for foreigners.

Today, when a passenger card's birthday label is tapped, TourPassengerInfoAdapter calls calendar.show with a lower bound of 1300. The upper bound is the current year minus twelve. It comes from PersianDate, using getShYear when nationality is 1 and getGrgYear otherwise. The twelve is hard-coded, and nothing about the passenger's type enters into it. PassengerInfoAdapter on the flight side does the same: maxYear is the current year minus twelve, in the calendar the foreign radio selects. So the picker assumes every passenger is an adult, and children and infants can't be given their real birth year.

Each passenger already carries a pType, and in both adapters I'll treat pType == 1 as an adult. So the fix is to compute how many years to step back, twelve for an adult and zero otherwise, and subtract that instead of the constant. I'd rather not add a separate infant bound, such as two years for an infant. The cleaner approach is to keep the picker permissive for non-adults and let the existing age checks elsewhere judge the date. I also won't touch the lower bound, the future flag or the Gregorian flag. Both calendar branches need the same treatment, since a foreign child has the same problem. The comments describing the bound should be updated too.

For tests, the tour passengers' test currently has a helper that always picks the first sub price with one place. I'll give it a sub-price index, 0 for an adult and 1 for a child, and keep the existing tests on 0. That assumes index 1 of tour 501's online package in the fake backend is the child price, which I should confirm. The new test opens a child's card, taps the birthday, and picks a date three years before the current Persian year. Then it checks that the label starts with that year and a slash. Under the old bound that year wouldn't be offered. Three years stays clear of any edge at the current year.

On the flight side, PassengersAndCaptchaTest already fills a second, child passenger. I'll add a pick of a birthday three years back there too, and assert the exact formatted text with zero-padded month and day. Screen.pickDate is assumed to take day, month and year in that order, judging by the values the new assertions expect.